The launch test that opens the first screen and captures it settles with a plain idle wait. It then reports and renders the activity. The image slider's first picture can still be missing at that point, so the capture may show an empty slider. The test should wait until that image is really on screen before it records anything.

Right now the start test launches the activity, calls Ui.idle(), and then prints the activity name and the texts and draws the decor view into a bitmap. Ui.idle() only drains work that is already queued. The slider's first page gets its image through Glide, which probably posts the result a few frames after the screen opens. So idle can return while the slider's iv_image has no bitmap yet.

I'll replace the idle with a Ui.await whose condition is the thing that matters. I look up the first page's iv_image inside the imageSlider view and wait until its drawable is a BitmapDrawable and the view isShown(). A placeholder that isn't a bitmap won't count, and neither will a view that isn't visible. Calling idle twice or sleeping would just guess at timing. This needs the BitmapDrawable and ImageView imports. It also assumes the first page is already inflated by the time findViewById runs, and I still need to check that.